The screens that show a loading overlay call the progress-layout library through cryptic helpers such as `c_2.h`, `c_2.B`, `c_2.A` and `c_2.u`. Nobody reading a submit handler can tell which call checks for an in-progress request and which one shows the "提交中···" tip. The wanted outcome is the same loading behaviour with readable, self-describing call sites, so that the submit and double-submit guards can be maintained safely.

In AddTranscriptsActivity, `submit()` first asks `c_2.h(progressRoot)` whether the overlay is already up. If it is, the user gets the "正在提交" toast and nothing more happens. Otherwise, once validation passes, `c_2.B` is called with the title divider id, the `tvTip` id and "提交中···". The setup path makes the same `c_2.B` call with "加载中···". The behaviour is fine; the problem is that nothing in those names says "is loading visible" or "show a loading tip anchored by view ids".

I'm switching these call sites to the library's descriptive top-level functions, `isLoadingVisible` and `showLoadingTipById`, and importing them directly rather than going through a class qualifier. I'm not wrapping them in a local helper. Other screens use the same primitives through the same library: Kotlin screens call the top-level names, and Java screens go through `ProgressLayoutKt`. The arguments stay exactly the same, so the order of the guard and validation checks is unchanged, and so is the anchor, view and text for the tip. Every other `c_2` usage across the project has to move too, or the old import will fail to resolve. That includes `showLoadingLayout`, `showLoading` and `hideLoading` in the other activities.

A test should pin down two things. A second submit while the overlay is visible only toasts. The first submit shows the tip with "提交中···".